The search box in the codex screen is invisible or covered: it renders first, and then the window frame and panes are painted over it. The search field needs to stay visible on top of the window so players can see what they type.

In CodexScreen.render, super.render runs first. It draws the background and the screen's children, which includes the search box. After that come the opaque fills for the frame, the whole window, the panes and the divider. Those fills use alpha of 0xFF or 0xF0, so they cover whatever the search box drew. The box is probably still focusable and takes typing, but it can't be seen.

I could move the panel fills ahead of super.render, but super.render also draws the background, and that would then land over the panes. Instead I'll keep super.render first for the background and explicitly call search.render again right after the title, before the list is drawn. That way the box sits on top of the panes. The cost is that the box renders twice per frame, which is harmless. To check it, open the screen and confirm the box, its text and its cursor appear over the window fill.